In the gift picker, selecting a gift often highlights the wrong cell or crashes, especially after swiping between pages. Every grid cell ever created is kept in a shared list, and the code treats its position in that list as the gift index. Once pages are recreated or built out of order, that no longer holds, and old entries pile up without end. Selecting a gift should highlight exactly the cell that shows that gift. Cells belonging to pages that have been torn down should stop being tracked.

Right now each grid cell's ViewHolder adds its view to the outer adapter's `views` list when it is constructed, and nothing ever removes it. The comment even says the list only grows. `setCurrentSelected` checks `position <= items.size() - 1`, resets the last selection, and then calls `views.get(position).setSelected(true)`. That assumes the list index equals the absolute gift index. `setData` shows the real index is `position + index * getCount()`, which depends on which page the cell belongs to. The ViewPager creates and destroys pages around the current one in no fixed order, so the list order drifts from gift order. The list also keeps views from destroyed pages. The result is the wrong highlight, or an index-out-of-range when fewer cells exist than gifts.

I'll stop relying on list position and let each cell say which gift it shows. The ViewHolder gets a `giftIndex` that `setData` sets to the computed absolute index. It starts at -1 so a cell that has never been bound matches nothing. `setCurrentSelected` then goes through `views` and selects every view whose holder's `giftIndex` equals the requested position. Sorting or rebuilding the list by index would break again whenever pages churn. Matching on the tag holds no matter how cells arrive.

To stop the leak, `destroyItem` removes the cells of the page being destroyed. Each holder records the inner item adapter that made it as `owner`. `destroyItem` finds the page's grid view by `R.id.gv_gift`, gets its adapter, and uses an Iterator to remove every view whose holder's owner is that adapter. The iterator is needed because the list is modified while looping. This assumes every view in `views` has a ViewHolder tag and every destroyed page contains `gv_gift`. I should confirm that in `instantiateItem` and the item adapter's `getView`. Recycled grid cells that get rebound simply take a new `giftIndex`, which is fine.

A test should swipe across several pages and back, then select gifts on different pages. It should assert that only the cell whose absolute index matches is selected, and that no exception occurs. It should also check that `views` shrinks when a page is destroyed and does not keep growing over repeated swipes.